The passage range label in the creator panel formats its start and end times with its own separate helper, not the duration formatter the rest of the app uses. The label can therefore drift from how durations look elsewhere, and there is one more formatting path to maintain. The label should use the shared duration formatting. Its content must stay the same otherwise: start, an arrow, the end clamped to the clip length, and the selected length in seconds.

In `CreatorPanelContent`, the "Passage" section builds `startText` from `TimeFormat.format(CreatorPanelKt.offsetOf(durationHolder))`. It builds the end from `TimeFormat.format(Math.min(end, total))`, where `end` is the start offset plus `secondsOf(positionState)` and `total` is `clip.totalDuration`. The trailing length goes through `o6.a_2.O` and gets " s". Nearby code is moving off scattered helpers onto the shared `TextUtils2` API, for example `FileUtils.formatDecimal` becoming `TextUtils2.formatDecimal`. So the plan is to swap both time calls to `TextUtils2.formatDuration` and replace the `app.util.TimeFormat` import with `app.api.TextUtils2`. I'll leave `TimeFormat` itself alone for now. Other callers probably still need a look before anything else is done with it.

Only the formatter changes. The arithmetic stays as it is. Only the displayed end is clamped to the clip length. The start and the trailing length are not clamped, so the comment's example still holds: start 50, length 30, total 60 gives formatDuration(50) → formatDuration(60) · 30 s. I still need to check that `formatDuration` accepts a double and how it handles fractional seconds and values past an hour, since its output may differ slightly from the old helper. A test should pin down that example string and one case where `end` stays below `total`, so that no clamping happens.